Uploading a PDF to the AuxUpload endpoint fails when the client sends it the way curl does by default, with a form-urlencoded content type. The request is rejected or the file body is lost. Uploads should work no matter what content type the client declares.

The AuxUpload servlet's doPost currently reads the file name with req.getParameter("name"). When the content type is application/x-www-form-urlencoded, the container probably parses the body as form parameters in order to answer getParameter. That would consume the input stream, so the PDF bytes are gone before the servlet reads them, or the name lookup goes wrong. curl sends that content type by default for posted data, so a plain curl upload breaks. The fix is to stop asking the container for parameters. I will take "name" from the raw query string with Util.splitQuery(req.getQueryString()) and still pass it through FilenameUtils.getName. The body then stays untouched whatever its declared type. I could strip or override the content type instead, but the servlet can't control what the client sends. One edge case needs a look: a request with no query string passes null to splitQuery, and I need to confirm how it handles that. An empty or missing name should still produce the existing bad-request error.

For the test, uploadedPdfOpensAsCid should send the form content type explicitly, the way curl does. It should then assert that the response starts with "cid://" and that the document opens with its three pages. That proves the body survived the upload.